When engineering format for calibration coefficients is switched on, some values a user types into the calibration table come out mangled. Typing 3000 into the C1 cell should show 3.00000000E+03, but digits in the exponent that happen to match the mantissa get padded along with it. The table should show the padded mantissa with the exponent left unchanged.

In CalibrationUtil, the engineering formatter builds a zero-padded mantissa and then puts it back into formattedCalibrationCoeff with String.replace, using the substring between beginningIndex and endIndex as the search text. replace swaps every occurrence of that text, not just the one at that position. For 3000 the intermediate text is probably something like "3E03", so the exponent's 3 gets padded as well. I'll splice the string instead: the part before beginningIndex, then the mantissa, then the part from endIndex on. That touches only the intended span and leaves the exponent alone. While I'm here, the zero check reparses the formatted string with Double.parseDouble. I'll test the original coefficient through Number.doubleValue instead, so the check doesn't depend on what the intermediate text looks like.

For the test, I drive the real InstrumentCalibration page. I set CALB_COEFF_FORMAT to true, start an edit on column 3 of the first row, and type 3000 into the visible Text editor. Then I fire DefaultSelection and assert the cell reads "3.00000000E+03". The mantissa digit and an exponent digit are the same in that input, which is exactly the case that breaks. The preference is reset in a finally block so other tests don't inherit it.